The message processor still builds its database records and its order-update callback with the older message-entry and callback types, while the order sync handler and other code are moving to a shared replacement. The processor needs to use the same record and callback types as the rest, so the project compiles and chat and order sync keep behaving the same.

Today, when the connection result has status 200 and a non-null respDataMap, MessageProcessor creates an OrderSyncHandler and calls updateOrders with the standby driver's login, its ordersEnabled permission, the RECEIVED_DATA string and a new OrderCallback(this). In the chat path, each JSON item becomes a MessageEntry collected into databaseCommands. OrderSyncHandler now builds its list with Message2 and sets id on it, so the record type has moved. The processor has to follow, or the two sides will not share a type where records are passed between them or to the database layer.

I'm switching to Message2 for dbItem and databaseCommands, and to ResultForwarder(this) for the updateOrders callback. The name Message2 is unclear, but it is what the rest of the code uses, so I'll match it rather than add an adapter. I still need to check that updateOrders now takes a ResultForwarder. I also need to check that Message2 has every field the processor fills, not just id, and that anything consuming databaseCommands accepts the new list type. A test should confirm that a 200 response with data still triggers updateOrders, that the callback reaches the processor, and that parsed chat messages still produce the same database records.